Removing a saved team goes wrong when two saved teams look alike. If another saved team has the same name and the same crest, or a team's owner name is blank, deleting one team can strip or shift entries that belong to the other. The saved id, name, owner and crest lists then stop lining up. This happens both from the search/add-remove screen and from the saved-teams list.

Separately, opening the saved-teams list with nothing saved should show an empty list with the notice visible, and the loading dialog must close rather than hang.

The saved teams live in one preferences file, "ArquivoPreferencia2", as parallel comma-terminated strings: listaIdTimes, listaSlugTimes, listaNomeTimes, listaNomeCartoleiroTimes and listaEscudoTimes. Position n in each string describes the same team. Removal has two entry points. One is a tap on a saved result in AdicionarRemoveTimesActivity after a search. The other is a tap in the saved-teams list. The existing test only covers teams with distinct values, so it never shows whether removal keeps the lists aligned.

My suspicion is that removal deletes each field by value, for example by replacing the first match of "name," in each string, instead of dropping the entry at the team's index. That still needs a look in the activity code. If it is true, two teams that share a name and crest lose the wrong entry, or the first match, in those fields. A blank owner is worse. Its stored value is just ",", so a value-based replace of an empty owner can hit any comma. The fix I want is index-based: find the position of the tapped team's id in listaIdTimes, then rebuild every parallel list without that position. Both removal paths should share this logic so they cannot drift apart. Handling each duplicate case inside a string replace would be easy to get wrong again.

The empty state is a separate problem. With nothing saved, the split of an empty or absent string probably produces one bogus empty entry or throws. The list then either gets no adapter or keeps the progress dialog open. The wanted result is a real adapter with zero items, the aviso view set to VISIBLE, and the dialog dismissed. I will check that the dismissal happens on every path, not only after teams load.

For tests in this class, I add a case that saves 5001 and 5002. Both get the name "Esporte Clube Azul" and the same crest URL, and the owners are "Cartoleiro Um" and blank. I then search "azul", tap the first result and wait for the list to refresh. The preferences should then hold exactly "5002,", one "Esporte Clube Azul,", "," for the owner and one crest. This pins both the duplicate-value case and the blank-owner case at once.

I also extend the existing saved-list removal test. After the current assertions, I save 5002 and 5003 with identical names and crests and distinct owners, then tap item 0. The test should see "5003," with its name and crest still present, so a value-based delete cannot pass by accident.

Last, I add a test that opens ListarTimesActivity with no saved data. It waits for the adapter to be set, then asserts a count of 0, a visible aviso, and that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse and ShadowDialog. Other test classes are being tightened at the same time for server errors, widgets and match ordering, but those areas belong to separate work.